The list-fragment hierarchy uses many different names for the same hooks. The data-producing method is called createItems, createRecordList, loadListData or buildGroupItems, and the selection hook is scrollToSelected, locateSelectedItem or locateSelectedGoods. Subclasses are hard to write and review because of this. The hook names should be the same across all list fragments, and behaviour should not change.

This fixed-asset-for-sale picker subclasses LSFixedAssetListFragment. It overrides scrollToSelected, which scans for the item that matches pickerItem and calls groupListView.scrollToChild. It also overrides createItems, which builds the LSUITransComplexItem list, and createAdapter passes that list into FixedAssetPickerAdapter. The parent and sibling fragments are being moved to one vocabulary: getDataList for the data source, locateSelectedBean for positioning on the current selection, listView for the widget field, and getChildItem for child lookup. Once the base classes use the new names, these @Override methods no longer match anything and the class will probably fail to compile. A simple rename is enough. I am not adding bridging aliases, because keeping the old names as shims would bring back the inconsistency this work is meant to remove.

In this class, scrollToSelected becomes locateSelectedBean, createItems becomes getDataList, groupListView becomes listView, and createAdapter calls getDataList. createAdapter keeps its name because the group base uses that name. The selection logic stays as it is: it still scrolls only when both selectedGroup and selectedChild are above -1. I still need to confirm that listView in the base is the expandable view and has scrollToChild. A check should pin down that the picker still opens scrolled to the preselected asset, and that it shows the same rows as before.